Several list screens (the news, knowledge, video, used-drugs and message-mass screens) keep their loaded list in a field named `mMyPhoneBean`, but it holds a `NewsListBean`. The name has nothing to do with phones. It misleads anyone reading or maintaining the paging logic. The field should be named for what it actually holds, consistently across all these screens, with no change in behavior.

In `MNewsFragment` the field `mMyPhoneBean` is typed `NewsListBean`. It is read in `initViewWhenDataReady` to feed `mAdapter.setData`. The success callback also uses it: on refresh the field is simply replaced by the response. On load-more, the old `RESULT` list is saved to `temp`, the field is replaced by the new response, and the new results are appended to `temp`, which is then assigned back as `RESULT`. Nothing in this logic involves phones. The name is unclear and probably left over from somewhere else. I'm renaming the field to `mNewsListBean` to match its type.

This is a pure rename, so every read and write has to change together: the declaration, the adapter call, and each branch of the refresh/append code. `FragmentKnowledge`, `FragmentVideo`, `FragmentUsedDrugs` and `ActivityMessageMass` repeat the same pattern. I'll rename the field in each of them, including the comments that mention it and the `onRestart` null check in `ActivityMessageMass`, so the screens stay consistent. Behavior must not change. No new test is needed beyond confirming that the project compiles and that refresh and load-more still replace and append items as before.